SnappyRecyclerView snaps to the wrong item when it is used with a grid layout that has more than one span. A small drag or a fling should land on the next row, but the computed snap position only moves forward by one adapter index, so in a grid it usually lands partway along the same row. Snapping should move by whole rows, in both the vertical and horizontal orientations. The view should also be usable from XML layouts and from plain code with a Context. Today only a protected no-argument constructor exists, and that makes the view hard to inflate or instantiate.

The snap logic today works in adapter indices, as if every row held exactly one item. In the settling path, it takes a sample view and checks whether its top (vertical) or left (horizontal) has moved more than half the measured size past 0. If so, it bumps `currentIndex` by one. The fling path does the same thing. It estimates the fling distance, adds the current offset, and divides by `sampleSize` to get `offsetItems`. It then returns `offsetIndex + offsetItems` going forward, or `offsetIndex + offsetItems + 1` going backward, clamped at 0. With a `GridLayoutManager` of span count N, one row of scroll distance is N adapter positions, so all of these steps are too small by a factor of N.

The fix is to keep the geometry as it is, since the math already measures distance in rows of `sampleSize`, and scale every index step by `getSpanCount()`. The half-size threshold becomes `currentIndex += getSpanCount()`. The forward fling becomes `offsetIndex + offsetItems * getSpanCount()`. The backward fling becomes `offsetIndex + (offsetItems + 1) * getSpanCount()`. The +1 must sit inside the multiplication because it stands for a whole row measured from the far edge, not a single item. I could instead convert to row numbers and back, but that means more changes for the same result. The comments describing the worked examples need updating to talk about rows.

Edge cases follow from this. With a plain `LinearLayoutManager` the span count should probably be 1, which keeps the old behaviour. I still need to check that `getSpanCount()` returns 1 in that case and does not fail. Whether `currentIndex` and `offsetIndex` already sit at the start of a row also needs a look. If they do not, adding multiples of the span count keeps the same column offset rather than aligning. Going backward, the 0 clamp still holds. Going forward, the result can run past the item count on the last row, which the smooth scroller probably tolerates.

Separately, I'm adding the standard `(Context)` and `(Context, AttributeSet)` constructors so the view can be created in code and inflated from XML. That needs the `AttributeSet` import. A test should pin down a span-3 grid. A half-row drag should target index plus 3, a fling worth two rows should target index plus 6, and a backward zero-velocity fling should return `offsetIndex` unchanged. With span 1, the results should match the previous behaviour.